The data binding classes in the widgets module look up variable and field ids through a class named ViewIds. The rest of the data binding setup expects those ids on the module's standard BR class. Because of the mismatch, the bindings do not line up with the ids everything else uses. Every binding in the module should resolve its ids (_all, isLast, clickListener, button, shareButton, content, contentDescription, relatedArticle) from BR. Then setVariable, notifyPropertyChanged and the field-change checks all agree with the ids the framework and callers pass in.

Today ArticleItemShareBinding imports com.galmevex.betterhealth.widgets.ViewIds and takes every id from it. setVariable compares variableId against ViewIds.isLast, ViewIds.clickListener and ViewIds.button. The three setters call notifyPropertyChanged with ViewIds constants. onChangeBhArticleItemButtonShare treats only ViewIds._all as a whole-binding change, which sets dirty bit 0x1. The sibling bindings follow the same pattern: ArticleItemButtonShareBindingImpl, BhShareButton, ArticleItemLinkBinding, ArticleItemLinkBindingImpl and MoodBottomDialogBindingImpl. Callers and the binding runtime work with the module's BR ids. Whenever those ids differ from the ViewIds ones, setVariable quietly returns false and property notifications go out under the wrong id.

I'll point every reference at com.galmevex.betterhealth.widgets.BR. I'm not keeping ViewIds and aliasing it, because that leaves two id sources that can drift apart. This file uses the imported short name, while ArticleItemButtonShareBindingImpl and ArticleItemLinkBindingImpl use the fully qualified name, so I keep each file's existing style and only change the class. The dirty-flag bits stay exactly as they are: 0x1 for the child's _all change, 0x2 for isLast, 0x4 for clickListener and 0x8 for button. The casts also stay, so a null isLast still throws when it is unboxed, and unknown ids still return false. Other files in the module need the same change, and I still need to check for any other references to ViewIds before deciding whether to delete that class.

A test should call setVariable with BR.isLast, BR.clickListener and BR.button and confirm it returns true and that the getters reflect the new values. It should confirm an unrelated id returns false. It should check that a field change on the child ShareButtonBinding with BR._all marks the parent dirty, while any other field id does not. The same checks apply to BR.shareButton, BR.content, BR.contentDescription and BR.relatedArticle in the sibling bindings.